The new-frog activity drives its scene and sprites through calls with unclear one-letter names such as `scene.b(...)`, `scene.c(...)`, `meaningText.b(false)`, `background.i(0f)` and `frogSprite.h(0f)`. It also overrides the per-frame hook as `a(float)`. Nobody can tell from these calls whether they attach, detach, hide, fade or scale something, so the frog game is hard to read and risky to change.

The activity should use the engine's readable entity methods (`attachChild`, `detachChild`, `setVisible`, `setAlpha`, `setScale`, `registerEntityModifier`, `onManagedUpdate`), matching the other game activities. Game behaviour must not change.

Right now the activity builds an anonymous `Scene` whose `a(float)` override calls `super.a` and then `onUpdate`. That override is what drives the whole frog game each frame. After that it calls `scene.b(...)` to put the background, meaning text, answer text and end-game widgets on screen, and `scene.c(...)` to take them off again on replay. It calls `b(true)`/`b(false)` on the texts to show or hide them. On the end-game overlay and banner it calls `i(0f)`, `h(0f)` and `a(modifier)`. Each of these calls does the right thing, but the names say nothing. The same name `b` means "attach a child" on the scene and "set visibility" on a text, and only the argument type tells them apart.

The fix is to call each method by its descriptive name in the engine's entity and scene API. The per-frame hook becomes `onManagedUpdate`. Attaching and detaching become `attachChild` and `detachChild`. The boolean form of `b` becomes `setVisible`. On the entities, `i` becomes `setAlpha`, `h` becomes `setScale`, and `a(modifier)` becomes `registerEntityModifier`. The other game activities get the same renaming, so the pattern stays consistent across the games. I'm keeping each call where it is, with the same arguments and in the same order, so every rename is mechanical.

The main risk is the overloads. I have to map each call by its argument type, not by its letter: `b(IEntity)` versus `b(boolean)`, and `a(float)` versus `a(IEntityModifier)`. One call I'm deliberately not touching is `background.a(org.andengine.util.adt.b.a.b_3)`. It takes something in the colour utilities, not a modifier, and it is unclear what it is, so I leave it as it is. I also leave `this.m()`, the `org.andengine.entity.text.b` options, `primitive.a_2` and the modifier classes `a` and `i` for a later pass. Renaming the types is a separate job, and mixing it in would blur this change.

The scene override deserves extra care. If `onManagedUpdate` were not really the method the engine calls each frame, `onUpdate` would never run, and the game would silently freeze after the first hop. The `@Override` annotation should catch a mismatch at compile time. Inside the override, `super.onManagedUpdate` still runs before `onUpdate`, so child updates and modifiers tick first, as they do today.

I don't expect other code to need changes, because the engine methods already exist. It is still worth checking that the `WordTile` and `FrogHopScene` helpers, and any other scene subclasses, don't override the old one-letter names. If one did, it would no longer be called once the callers use the new names.

For verification, compiling is the first gate. After that a playthrough should confirm the following:
- The meaning text starts hidden and appears only once the hop finishes (when `isNewFrog`) or once the word is completed.
- The end-game overlay fades from alpha 0 to 0.5 over `ThungHangConfig.fadeDuration`.
- The banner scales from 0 to 0.65.
- The replay and exit buttons respond to touch.
- Replay removes the overlay, score, banner, buttons and old answer text, then attaches a fresh answer text, without leftover sprites stacking up.